DroidOverlay, the overlay that logs the map coordinate of each touch, still uses unclear short names for its osmdroid superclass, map view type and methods. It should use osmdroid's normal public API names so it builds and reads alongside the rest of the map code.

Today DroidOverlay extends org.osmdroid.e.a.a_2, overrides a(Canvas, org.osmdroid.e.e, boolean) with an empty body, and overrides a(MotionEvent, org.osmdroid.e.e), which reads the touch x and y, calls getProjection_2().a(x, y) and logs the result. These names are unclear and do not match the library's public API. Other map code such as DroidMarker is moving to org.osmdroid.views.MapView and the named bonuspack Marker, so this overlay has to follow or it will not fit.

I am switching to org.osmdroid.views.overlay.Overlay with draw(Canvas, MapView, boolean) and onTouchEvent(MotionEvent, MapView). The coordinate comes from getProjection().fromPixels(x, y). The behaviour stays the same: nothing is drawn, the point is logged, and false is returned so other overlays and the map still get the event. The @Override annotations will catch any signature mismatch at compile time. A test should pin down that a touch logs a coordinate and returns false.